The exercise model's field names don't say what the fields hold, so the list adapters are hard to read and easy to get wrong. The field called imagePath holds the user's note. equipmentId holds rest seconds. muscleIds holds the sets. custom, stretching and lastInGroup actually mark superset membership and position. The two workout list adapters even read different flags to find the last row of a superset. Please give these fields names that match their meaning, consistently everywhere they are used. Nothing on screen should change: notes, rest labels, set lists and superset brackets must look exactly as they do now.

In the smart-workout detail adapter, onBind reads several ExerciseImage fields whose names mislead. defaultExercise picks the drawable-by-name branch for built-in images. muscleIds is passed to ExerciseAdapter as the row's inner list, but the setup code fills it with WeightRecord(reps, sets) entries, so it is really the list of sets. imagePath supplies the description text, and when it is non-empty the row height becomes 128. equipmentId gets " sec" appended for the rest button. custom, stretching and lastInGroup choose between the top, middle and bottom connector shapes. The comments already explain these meanings, which is a sign that the names alone don't.

The real cause is the model. The names no longer match the data, and the same idea has ended up under different names in different places. The training detail adapter decides the bottom superset piece from defaultExercise, while this adapter uses lastInGroup for that job and uses defaultExercise for the built-in-image check. In the seeding code, serverId and categoryId both carry an exercise code, and muscleGroupId receives an exerciseId. Before I merge those onto single names, I want to confirm how ExerciseImage and the repository map them to storage, so that nothing distinct is collapsed by accident.

I'll rename the fields on ExerciseImage itself and update every reader and writer. That means userNote, restSeconds, sets (with its setter becoming setSets), isDefaultExercise, isSuperSet, isFirstOfSuperSet, isLastOfSuperSet, exerciseCode, exerciseId and primaryMuscleGroupId. The alternatives the code invites are adding more comments or accessor wrappers over the old fields. Both leave the confusing names in the model, and both leave the two adapters free to keep disagreeing about which flag marks the end of a superset. A rename makes the compiler find every use, including TrainingDetailAdapter, TrainingHelpers, AppHelper.addWorkoutEntry and the plan builder. Some of those I won't have open at first, so I'll rely on the build to list them.

The edge cases sit in the conditions, and those have to stay exactly as they are. A note is shown only when it is non-null and not equal to "". A null or empty note hides the text and keeps the shorter layout. The rest label is the raw integer followed by " sec", so a value of 0 reads "0 sec". Inside a superset, the first member always takes the top shape even if it is also flagged last, because that check comes first. Members that are neither first nor last get the middle shape. The image branch still falls back to a custom image, background_question or the placeholder exactly as before. Anything that serializes these fields by name, such as database columns or JSON keys, still needs a look, because a rename there could break saved data.

This file's comments and a local variable still say imagePath, equipmentId and "stretching rows". I'll bring the comments in line with the new names so they stop describing the old ones. I'll also check TrainingDetailAdapter's comment about custom, stretching and defaultExercise for the same reason.

The tests should pin down the rendering behaviour, not the names. A row with a note shows the text at height 128, and a row with an empty note hides it. A rest value of 30 renders "30 sec". A three-member superset gets the top, middle and bottom shapes in order, in both adapters. A seeded workout still gets its sets attached to each exercise.